The menu-and-restaurants initialization use case does not compile. It imports the restaurant update use case from a package that no longer holds it, calls an operator on the state Completable that does not exist, and treats result validity as a property. App startup initialization is blocked until it builds again and reports success or failure correctly.

Right now the imports name `restaurants.UpdateAllRestaurantsUseCase`, but the interface lives in the `restaurant` package and returns `Single<UpdateResult>`. The bridge action now implements it with that concrete type instead of `Single<*>`. The chain also calls `.h(...)` on the result of `initializeMenuAndRestaurantsStateUseCase.invoke()`. That name is unclear, and it is not how a completable step hands off to a deferred `Single`. What I need is `andThen`, so the deferred zip of the two update use cases runs only after state initialization completes. An error in state initialization should still reach `doOnError` and fail the Single.

In the final `map`, the check reads `it.second.isValid` as a property. With the typed result it is probably a function, so it becomes `isValid()`. I also need to check that `UpdateDishesAndCategoriesUseCase` yields a compatible result type. A test should pin down three cases: when both updates are valid the use case emits Success, when either is invalid it emits Error, and when state initialization fails neither update is subscribed.